The accessor for the PI-specific plannable-fields shapefile path is misspelled as `getPlanbarPiSpecifixShapefileAbsolutePath` ("Specifix"), and nearby code has similar typos. The spelling should be corrected everywhere it is used, so the API reads correctly and matches its sibling `getPlanbarPiSpecificShapefileBasename`. Behaviour must not change.

In `FileProviderPlanung`, `getPlanbarPiSpecifixShapefileAbsolutePath` builds the path from `getPlanungsschlagShapefileDir()`, `getPlanbarPiSpecificShapefileBasename()` and ".shp". The name clashes with the correctly spelled basename method next to it. While I'm in that file, I'll also fix the `sessionINfo` constructor parameter and the `fileNameWitReplacedPlaceholders` local. Both are purely local, so only their own lines are affected.

I'm renaming the method outright rather than keeping a deprecated alias. It is a public method, so every call site has to move with it in the same change. These include the Guice provider `retrievePiSpecificPlanbareSchlaegeInfo` here, which passes the path into `PlanbareSchlaege2020Info`, and the create, resolve and log calls in `InitializerCreatePlanbarPiSpecificShapefile`. Other callers probably exist, so I'll search the project for "Specifix", including any string or reflective uses. The body stays the same, so a successful compile plus the existing path behaviour is enough. A test would pin down only that the path is the Planungsschlag dir plus the basename plus ".shp".